The rounded progress bar does not honour what a layout sets. With android:max="300" and android:progress="150", the progress comes out lower than 150 because it is cut down before the larger max applies. An exact layout height also grows by the vertical padding. Both should match the layout, and a test should guard them.

In the RoundedProgressBar constructor, max and progress are read from the attributes, but setProgress runs before setMax. Progress is therefore clamped against whatever max the view holds at that moment, probably the default of 100, so 150 is lost before setMax(300) applies. The fix is to call setMax first and then setProgress, and to update the comment to match. In onMeasure, top and bottom padding are added to the chosen height in every mode. For an EXACTLY spec that breaks the contract, because the parent fixed the size. I only skip the padding when heightMode is EXACTLY. The other modes keep adding it, since there the padding has to be reserved on top of the content height.

A test in TrainerActivityTest should pin both fixes. It builds the bar from a Robolectric attribute set with max 300 and progress 150, and checks that getMax and getProgress return exactly those values. It then sets top and bottom padding of 4, measures with an exact height of 12, and expects a measured height of 12. Without the fix that would be 20.